The code uses Java 8 lambdas for click listeners, drag-bubble callbacks, editor actions and Rx subscriber actions. It needs to build under a toolchain or consumer setup that does not accept lambda syntax, so these modules currently fail to compile there. The listeners and callbacks should be written in plain Java 7 style, and behaviour must stay exactly the same.

In BaseSwitchActivity, each tab view gets a lambda click listener that calls switchFragment(tab.index). The tab binding passes a lambda to cornerView.setDragBubbleViewListener, and that lambda zeroes cornerNum and then forwards to dragListener.dragBubble() when a listener is set. Both are single-method interfaces, View.OnClickListener and DragBubbleView.DragBubbleViewListener, so I can swap each lambda for an anonymous inner class with the same body. The same pattern runs through the other activities and adapters: header back buttons, long-click listeners, the editor-action listener that needs a KeyEvent import, and the Rx Action1 subscribers that need the rx.functions.Action1 import.

Captured variables are the edge case. The tab loop variable is already final, so it works inside an anonymous class. Elsewhere, variables such as notice and content in the enhanced-for loops are probably effectively final rather than declared final. I still need to check that the target language level accepts that, or add final. cornerNum is a field, so assigning it from the inner class is fine. To verify, I'd mainly check that the code compiles without lambda support, then confirm that tab switching, the drag-bubble reset and the callbacks behave as they did before.